FTP server passwords that begin or end with spaces don't work. When a server entry is saved, and when the connection is tested from the settings dialog, leading and trailing whitespace is stripped from the password. The password then no longer matches what the server expects. Passwords should be kept exactly as typed, while host, path and user still ignore stray surrounding whitespace.

In FtpSettingsDialogFragment, two places read the four form fields and call trim() on each: the save path and the connection-test path inside the button handler. Trimming makes sense for host, path and user, where a stray space is almost always a typo. A password is different. Its whitespace can be meaningful, so trimming silently changes the credential and login fails. The fix is to stop trimming only the password in both places, so the saved value and the tested value are identical. Fixing only one would let a test succeed and then the save store a different password, or the other way round. I won't add a separate normalisation step, because any trimming of the password is the bug.

One edge case is that a password made only of spaces now counts as non-empty in the "all four fields empty" check. The entry is then kept rather than deleted, which seems correct. Other code that reads or stores the password probably needs a look in case it trims too. A test should enter a password with leading and trailing spaces and assert that it is stored unchanged, while a host with surrounding spaces is still trimmed.